When a crop result comes back, the callback writes it into the plan's crop list by hand. It does this twice: once for the file just cropped, and again for every following file that gets the crop or ratio. Each spot looks up the existing crop by id, removes it and appends the new one, using a raw list. Replacing a file's crop should be one plan-level operation, so that callers cannot get it wrong or drift apart.

In CropResultCallback I take the ConversionPlan from the activity and hold plan.cropData as a raw ArrayList. For the returned crop I call plan.findCrop(crop.cropId), remove the old entry if there is one, and add the new crop. Inside the loop over later files, when applyToFollowing or saveRatioToFollowing is set, I build a copy for index i and repeat the same find, remove and add. Besides the duplication, the callback reaches into the plan's internal list, and the raw type drops type checking. I plan to give ConversionPlan a putCrop(CropData) that does the lookup by cropId, removes any match, and appends. Both call sites then shrink to one call, and the ArrayList import goes away.

The behaviour should stay exactly the same. Any old entry still comes out before the new one goes in, and the new crop still lands at the end of the list. A test should check two things. First, that putting a crop for an id that already exists leaves exactly one entry for that id, holding the new values. Second, that putting a crop for a new id appends it. Any other code that edits cropData directly probably deserves a look too.